This radio activity has fallen behind the shared playback code that all the station activities use. It still calls names from the playlist, audio item, audio service, cache service and action-bar helper classes that those classes no longer provide. It also refers to connection, ticker and task helper classes by names that no longer exist, and it uses a private colour parser where the platform colour parser is wanted. The activity should build against the current shared API and behave as before. It should line up with the sibling station activities that are being moved over at the same time.

At present the activity works against an older surface of the shared classes. It asks an `AudioItem` for `getTrackType()` and `shouldShareUri()`. It asks the `Playlist` for `getAudioFolder()`, `getPlaybackState()`, `getItemKey()`, `movePrevious()`, `moveNext()` and `isSameInstance()`. It asks the service for `hasCurrentTrack()`, `getPlaybackState()`, `getPrevAction()` and `resetPosition()`, and the cache service for `getCachedFilePath()` and `deleteDownload()`. It builds playlists with `setFolder` and `setOwnerClassName`, and it routes theming and menu handling through `ActivityHelper`. The shared code now uses other names for all of these: `getSource()`, `showsUri()`, `getFolder()`, `getPlayerState()`, `getUriAt()`, `previous()`, `moveToNext()`, `matches()`, `isActive()`, `getState()`, `getPreviousAction()`, `getPath()`, `deleteCachedFile()`, `setPath`, `setOwner` and `MenuHelper`. The sibling activities are being moved to the same names, so I follow the same mapping rather than invent a local shim.

Most of the work is one-for-one renaming, and I keep the surrounding logic as it is. The live-stream checks for ringtones, downloads and track info keep their shape. The share text, the previous and next buttons, and the progress reset in the cache service keep theirs too. The connection, ticker and runnable fields now point at the current helper class names. `PlaylistLoadTask` becomes `PendingTask`, matching Radio57087. `ColorParser.parseColor` becomes `android.graphics.Color.parseColor`, and the existing `IllegalArgumentException` catch stays around it. I also add the `ShareActionProvider` import that the other activities gained.

Some mappings are not pure renames. The auto-play check in the bound-service path used `shouldAutoPlay()` or `isIdle() && !sameList`. Those are gone, and I map both halves onto `isStopped()`. That makes the whole condition the same as `isStopped()` alone, so the `sameList` distinction no longer decides anything. I want to look at that against the siblings before relying on it. `resetPosition()` becomes `releasePlayer()`, which probably does more than rewind, so I need to confirm that the following play request still restarts cleanly. The stray `Playlist.isDebugEnabled()` call had no effect, so I drop it. Two fields change name to match what the helpers expect: `serviceStarted` becomes `cacheBound`, and `resumeHandled` becomes `currentTimeVisible`. Every reader of those fields still needs checking.

The helper classes reach back into the activity through fixed static names. I add small static members for those names, each forwarding to existing state:
- `formatTime` delegates to `TimeFormatter`.
- `setElapsedText` forwards to the activity's own method.
- `isProtectedFromRemoval` uses `isCached`.
- The remaining members clear `trackInfoItem`, `trackInfoTask`, `trackInfoScrollY`, `listNeedsUpdate` or `loadTask`, or they start the ticker or play track 0.

Two of them, `ensureServiceReady` and `getPlaylistFileName`, just return constants. I should check that their callers accept that. Radio57090 takes a similar approach with instance methods.

Other code has to change alongside this. The helper classes themselves must exist under the new names and match these signatures. `DialogFactory.create` must exist. The saved `playerState` string is still written from an enum `name()`, so whatever reads it back must still find a matching constant under `getPlayerState()`.

Tests should pin down several behaviours:
- Sharing builds the same "listening to" text, including the URI suffix when `showsUri()` is true.
- Live streams still refuse ringtone setting and downloads.
- Previous and next move the local playlist when the service is playing a different list.
- Play-from-start resets cached progress using the item's URI.
- Track title colouring still applies.
- The auto-play-on-bind path, given a stopped service with the same list and with a different list, shows exactly what the simplified condition now does.